The observations mapper that builds the nearby observation cards no longer compiles. Several of its calls pass named arguments that do not match the parameters the BO model classes and helper mappers now declare. It also calls the 24-hour-format setting as if it were a function. Sibling mappers for water temperatures and aurora, and the nearby repository that feeds them, have the same kind of mismatch. The goal is for the nearby feature to build again and to produce the same observation data as before: min, max and interval temperatures, short times, precipitation interval text and station locations.

Right now the observations mapper builds the temperature entries (max, min and each interval value) with a named argument `shortTime` for the formatted hour. The interval entry also passes `value` for the formatted temperature. The precipitation entry passes `intervalText`, calls `unitSetting.is24HourTimeFormat()`, and passes `isHighlighted = false` to `intervalMapper.getIntervalText`. The station location is built with `isCurrentLocation = false`. None of these line up with what the model types and helpers declare any more. The sibling code shows the current shape: `isGeoLocation` on `Location.LocationBO`, and `is24HourTimeFormat` read as a property rather than called.

I am renaming the arguments at the call sites rather than renaming the model parameters back. The BO classes and `getIntervalText` are probably shared with other screens. The water-temperature mapper and the aurora collector are already being moved to the same names, so the call sites are the ones out of step. So `shortTime` becomes `timeShort`, `value` becomes `temperature`, `intervalText` becomes `timeInterval`, and the location flag becomes `isGeoLocation`. The positional arguments stay as they are: the datetime, the raw value and the precipitation values.

Two spots need care. First, the interval temperature is still built with `value.value?.let`, so a missing reading leaves the temperature null instead of formatting a zero. The renamed argument must keep that behaviour. Second, the boolean passed to `getIntervalText` is now named `extraSpace`. I am keeping the literal `false`, but I still need to check that this parameter really sits in the slot `isHighlighted` was meant for, so the output string does not change.

The repository also has to change to call `map` with the DTO, the units from `unitFlow.first()` and the selected location. A test should check:
- max, min and interval entries carry the expected short time for both 12- and 24-hour settings;
- a null interval value gives a null temperature;
- precipitation interval text covers one hour;
- mapped stations come out with the geo-location flag false.